In WebViewActivity, the field that holds the JavaScript bridge host is named jsBridge2, but there is only one bridge. The "2" suggests a second bridge or a leftover from a migration, which confuses anyone reading the lazy initialisation and teardown code. The field should have a plain name that matches its getter, getJsBridge. Behaviour must not change.

The activity keeps one JsBridgeHost in a private field named jsBridge2. getJsBridge creates it lazily with double-checked locking on bridgeLock, building an anonymous JsBridgeHost whose getActivity returns activityRef.get(). onDestroy unregisters from MessageBus and, if the field is non-null, calls its onDestroy before super.onDestroy. No other bridge field exists, so the suffix tells the reader nothing. I rename the field to jsBridge, matching getJsBridge, and change every use: the declaration, the null check and the call in onDestroy, both checks and the assignment in the locking block, and the return. Because the field is private, no other file should refer to it by name. Reflection or a string lookup still needs a quick search, but that seems unlikely.

The locking stays exactly as it is. I keep the field non-volatile as it is now and leave volatile for a separate change, so this one stays a pure rename. A test only needs to check that getJsBridge still returns the same instance on repeated calls and that onDestroy still tears that instance down.